The campaign jump holder, which shows a cover image under a subject title, refers to a screen-width helper, a `toInt` helper, a `setVisible` extension and a layout-params field whose names are unclear. They probably no longer resolve now that the shared utility and view-helper packages are being moved to descriptive names elsewhere in the app. The holder should build against the renamed utilities, keep sizing the cover from the app screen width at its aspect ratio, and clear all four margins when a non-type-1 cover is shown, so that recycled rows do not keep stale spacing.

Today the holder sizes the cover in `bind`. For `showType == 1` it takes the width from `f1_2.a(40f, r_2.b())`, scales the height by `data.height / data.width`, and sets start and end margins of 20 and top and bottom margins of 15. For other types the width is `r_2.b()` itself, giving a 1000×500 cover a height of 540 at 1080. All margins should then be zero, but the top one is written to `imageLayoutParams.i`, a field whose meaning is unclear. It is probably not `topMargin`, so a holder recycled from a type-1 row could keep its 15 top margin. The imports `r_2`, `util.toInt` and `views.setVisible` also have unclear names, and the neighbouring holders and the invitation activity are moving to `ScreenUtils`, `viewutil.ViewUtils`, `app.util2` and similar packages.

In the related files, `r_2.d()` becomes `ScreenUtils.getScreenWidth()`. Here the helper is `r_2.b()`, and the existing comment treats it as the width the cover spans. I map it to `ScreenUtils.getAppScreenWidth()` rather than copying the other files' choice, because using the full screen width could change the result in multi-window or where the app area is narrower. I point `toInt` at `app.util.toInt`. I import both `ext.setVisible` and `viewutil.ViewUtils.setVisible`, and I still need to check that these two do not make call sites ambiguous. I also rewrite the comments so they name the real helper.

The fix to `topMargin = toInt(0)` is the behavioural part. Other callers of the old helper packages probably need the same updates, and that needs a look. A test should fix the height arithmetic: 540 for 1000×500 at an app width of 1080. It should check that type 1 gets margins of 20/15/15/20. It should also check that binding a non-type-1 item into a holder previously bound with type 1 leaves all four margins at zero.